In SignupFragment the inflated root view sits in a field named `v`. Inside the sign-up button's click handler, the handler's own `v` parameter hides that field, so the code has to write `SignupFragment.this.v`, and a comment exists only to explain why. This is confusing to read and easy to get wrong. Every `findViewById` result in the file is also cast by hand, even though the call is now generic and infers the type. I want the field to have a clear name that nothing hides, and the needless casts gone. Behaviour must not change. The same cast cleanup is wanted across the other views and activities.

At present `onCreateView` inflates `R.layout.signup_layout` into the field `v`. It then looks up the sign-up button, the two CheckedTextViews and the owner-assigned member-id controls through that field, localizes it and returns it. The click listener on `btnSignup` has an `onClick(View v)` parameter, and that parameter is the clicked button, not the layout. So to reach the email, password, username and member-id EditTexts the handler uses `SignupFragment.this.v`. The field Javadoc explains this shadowing. That is the real problem: a plain `v.findViewById` inside the handler would compile fine and search the button instead of the layout, and the lookup would come back null.

I could rename the parameter, but `v` is the usual name for a click-handler argument, and the shared `dialogListener` also uses it. The field is the thing with a bad name. I'll rename it to `rootView`, which nothing shadows, and cut the Javadoc down to "Inflated root view." I'll keep the `SignupFragment.this.` qualifier inside the handler. It is no longer needed, but it makes clear which object is meant and costs nothing. Every use has to move to the new name: the inflate assignment, the button and checkbox lookups, the `config.getMemberType()` branch, `localize`, and the return value.

At the same time I'll drop the redundant casts where the result is assigned straight to a typed variable: `btnSignup` and the four EditTexts in the handler. `findViewById` is generic in the API level this project probably targets, so the type is inferred. I'll leave the casts that sit inside an immediate call expression, such as `((CheckedTextView) rootView.findViewById(...)).setOnClickListener(...)` and the `setVisibility` calls. Those calls are defined on `View`, so the casts are harmless, and removing them would only widen the change without making anything clearer. The same cast removal applies in LoginFragment, CustomListDialog, ReviewListView, AlarmActivity and STableInputItemsAdapter. A few similar readability renames go along with it elsewhere. In STableInputItemsAdapter, for example, `child` becomes the conventional `convertView`.

Edge cases are few because this is a pure rename. The outer try/catch still logs through Timber and returns `rootView`, which may be only partly set up, exactly as it did before. The member-id lookup in the click handler still runs even when the field is hidden, so that behaviour stays the same. I need to confirm that no other reference to the old `v` field remains in this class, including in methods below `onCreateView` that I haven't checked. If one is missed, a local `v` could quietly bind in its place, so a compile alone isn't enough proof. I'll search the file for it.

There is no logic change to pin down, but a UI test would be sensible. It should open the sign-up dialog, fill in email, password and username (plus the member id when the member type is "ownerAssigned"), tap sign-up, and check that the values entered reach the requestor. That confirms the handler reads from the inflated layout and not from the tapped button. A second check could toggle each CheckedTextView and confirm its state flips.